In the emoji panel, the code "/::X" shows the same picture as "/::$". In both face tables in FaceData it points at the sixth image (g006 and e6) instead of the seventh. So a user who picks that face gets a different emoji's artwork, and the seventh image never appears. Each face code should map to its own image. The emoji page test should catch any future duplicate, so a copy-paste slip like this cannot return unnoticed.

Today FaceData fills two ordered maps, faceMap with R.mipmap.gNNN and FACE_MAP with R.mipmap.eN. In both, the "/::X" entry repeats the drawable of "/::$" on the line above. The sequence around it runs 4, 5, 6, 6, 8, 9, so the intended value is clearly 7. The fix is to set it to g007 and e7. The emojiPages test in InputPanelTest walks every ViewPager page from FaceRelativeLayout. It checks that cell 20 is the delete key and that blanks appear only on the last page with id 0. It also checks that the collected characters equal FaceData.getFaceMap().keySet() in order. It never looks at the image ids of the emoji cells, which is how the duplicate slipped through.

I could hard-code a check for "/::X" alone. A general uniqueness check is better because it covers every entry. While walking the cells, I collect e.getId() into a HashSet for every non-blank emoji, then assert its size equals the number of codes. Blank cells stay in the else branch with their id-0 check and don't enter the set. The delete key is at index 20, outside the j < 20 loop, so it is excluded too. The test reads the page data, which is probably built from the map behind getFaceMap, so it likely guards only one of the two tables. The FACE_MAP side probably needs a look to see whether anything exercises it.